Publishing a question from the publish-question screen doesn't go through as intended. The request uses the wrong field names for the item's tag, the question text, the rental requirement and the attached photo names. The view model also refers to imports that no longer match the project. Questions should post with the fields the comment API expects, so the new publish page works end to end.

PublishQuestionViewModel builds an AddQACommentReq with commodityId, qeTemplateId, customRe and attaches. Those names don't describe what is sent. The item id is a tag, the text is the question content, the requirements are free text, and the uploaded file names go out as a JSON string for images. The request type now probably takes tagId, content, requirement and image, so I'm renaming the arguments to match. The values stay the same: itemId.value, content, requirements and the serialized fileNames. The imports are stale too. loadWithStatus now lives under app.util, as QaDetailViewModel already uses it, and I'm pointing JsonConverter at Gson through an import alias so the toJson call stays unchanged.

The new PublishQuestionActivity uploads photos first and submits their names, so an empty photo list should still serialize cleanly. That case needs a check. A test should pin down that the request carries the selected area id and tag id, and that the image field holds the JSON array of uploaded names.